When a cloud camera or recorder is opened from Home into live view, the device for a play parameter is not found. The numeric device ID a cloud device carries has an offset, so features that need the device, such as talk on a one-channel cloud camera, do not work. Cloud devices opened this way should be resolved like local ones.

Today the lookup in PlayHelper parses the parameter's device ID as an integer and asks DeviceManager.instance().getDeviceByID for it. If the ID is not a number, it falls back to a lookup by serial. A cloud device's ID carries a 1000000 offset on top of its cloud table row, as WindowInfo.getDevice already treats it. So an ID of 1000000 or more points at a row in the cloud device store, not at a local device, and the local lookup probably finds nothing or the wrong device. I keep the offset check inline, matching WindowInfo, rather than adding a new lookup path in DeviceManager. For an ID of at least 1000000, I subtract the offset and fetch the row from the cloud DeviceDao for the current account. I return its toDevice(), or null if the row is missing. Smaller IDs and non-numeric serials behave as before.

This alone does not cover everything. The live view also has to honour a single-window argument and refresh window views after a split or page change, which is handled in PreviewFragment. The tests should open a one-channel cloud camera from Home and check that it plays in one window and that talk starts without a JSONException. They should also open an eight-channel recorder, switch to nine windows, and check that each of the first eight windows plays and its tool bar names its channel.